The rename-folder dialog's dismiss handler calls the ad helper through unclear names: `c_2.a().a(...)` with a `c_2.c_3` callback whose method is `a()`. Readers can't tell that the folder reload waits for an ad. The call sites should read clearly, with no change in behaviour.

Today, when the rename dialog is dismissed, `RenameFolderListener` gets the singleton from `c_2.a()` and calls its `a(...)` method with an anonymous `c_2.c_3`. That callback's `a()` runs `fragment.viewModel.loadFolders()`, so the list refreshes only after the ad flow finishes. The code works, but the names say nothing about what happens. The class is being renamed to `AdManager`, with `getInstance()`, `showAd(...)` and an `OnAdDone` callback whose method is `onAdDone()`. This file has to follow: the import, the call and the overridden method name all change, and the body stays as it is.

Other places use the same interface. `FolderDismissListener`, `CreateFolderTask`, `NewFolderDismissListener`, `NavigateToMainListener`, `ProgressDismissCallback`, `SetRecoveryQuestionActivity` and `DialogProgress_ViewBinding` all move together, or the build breaks. Any remaining callers still need a project-wide search. There is no logic change, so the main check is that the project compiles. A test could also confirm that dismissing the rename dialog still triggers `loadFolders` once the ad callback fires.